The gallery screen for Gallery102397 leaks resources and fails quietly. Asset streams that are opened to set a wallpaper are never closed. The media-store cursor used to look up an existing image is left open. When copying a photo out to storage fails, the exception is only logged, so a partial file stays behind and the user gets no feedback. The check for empty photo entries compares strings by reference, which is unreliable. Streams and cursors should be released, failed copies cleaned up and reported to the user, and empty entries detected correctly.

Today the screen opens an InputStream from the assets with getAssets().open(fileName) in two places and passes it to WallpaperManager.setStream, then never closes it. The media-store lookup that decides between reusing an existing row and inserting a new one leaves its cursor open after the content URI is resolved. In the copy-to-file path, the IOException catch only calls printStackTrace, so destFile may be left half-written and the user sees nothing. The file-name helper tests mPhotoFiles[index] != "", which compares references. It works only when the resource strings happen to be interned.

I'll wrap each setStream call in try/finally so rawIn is closed even if setStream throws. The outer IOException handlers keep clearing wallpaperPending as before. I'm not restructuring into try-with-resources because the surrounding blocks already have their own catch logic tied to the pending flag. I'll close the cursor once the URI is decided, guarding for null, since the query can return null. In the copy failure path I'll delete destFile and show a toast using the existing failed_to_set_wallpaper string. The URI is still returned, so callers should be checked to see whether they handle a missing file. The empty check becomes isEmpty(). A null array entry would still throw, but string-array resources probably never yield null.

The sibling gallery classes and their Content activities share the same patterns, so they need the same edits to stay consistent. Tests should confirm that a failed copy leaves no file and shows the toast, that an empty photo entry maps to "", and that the asset stream is closed after setStream both succeeds and throws.